The parking screen code is being cleaned up so its names say what they hold. The activity's field with the benefit the user has picked gets a clearer name. The click handler for the "scan code" and "type code" buttons must read that same benefit, or it stops compiling. Both buttons must keep passing the chosen benefit's id to the next screen as before.

Today ParkingClickListener handles two buttons. For each one it logs an AddToCartEvent, casts this.activity to ParkingHomeActivity and reads its benefit field. It then turns the benefit's id into a string with String.valueOf before building the extras for the next screen. The parking screen is getting readable names in place of the unclear helper calls: LazyKt.lazy, gson.fromJson, observe, a typed ParkingSector return. As part of that, the activity's benefit field is being renamed to selectedBenefit, because it holds the benefit currently chosen on the screen. I still need to check the declaration and any other readers of the field in ParkingHomeActivity. This listener reads the field directly, so both reads must move to the new name. A getter is not needed: the listener already uses other public fields on the activity. I'll keep everything else exactly as it is.

The edge case to keep is a missing benefit. If selectedBenefit is null, the id must still come out as the text "null", not a Java null, so the extras always carry a string. A test should cover both buttons. With a benefit selected, the scan and typed-code screens should get its id as a string. With none selected, they should get the literal "null".